Entities that hold enum-like fields, such as favourite version, wallet account type and status, gender, service payment type, amount input type and auto-pay type, cannot be persisted through Room as things stand. The conversion methods for them exist, but Room does not pick them up, so the database does not build or these columns cannot be mapped. Room should use these existing conversions for reading and writing. The stored values must stay exactly as they are: the `value` strings, the numeric ids with -1 for null, and the constant names with empty text for null. Otherwise existing rows would be read incorrectly.

The converter class holds matched pairs of plain Kotlin functions. `fromFavVersionToValue` and `fromValueToFavVersion` map FavoriteVersion to its string `value`. The WalletAccountType, WalletAccountStatus and Gender functions map to an integer id, with -1 for null. ServicePaymentType and AmountInputType are stored by constant name, with empty text for null. AutoPayType goes through its `value`. None of these functions carries Room's marker annotation, and Room only treats methods as converters when they are annotated. So however the class is registered with the database, Room sees no converters in it. Probably it reports that the class has no converter methods, or it fails to map these columns.

The fix is to annotate every one of these functions with `@TypeConverter` and import `androidx.room.TypeConverter`. The bodies stay untouched. One alternative is to drop the custom functions and rely on Room's built-in enum handling, but that stores constant names. FavoriteVersion, AutoPayType and the id-based enums currently write `value` or `id`, so that would change the on-disk format and break reading existing data. Keeping the functions and only making them visible to Room preserves the format. The collection converter class has the same gap, and I am fixing it the same way so both registered classes behave alike.

Several edge cases stay as they are, and a test should document them rather than paper over them. `fromValueToFavVersion` returns null for unknown strings. `fromValueToSex` is declared nullable, but its comment says any unmatched id, including the -1 stored for null, reads back as NOT_DEFINED. `fromValueToServicePaymentType` and `fromValueToAmountInputType` call `valueOf`, which throws IllegalArgumentException on unknown non-empty text. For the account type and status, what -1 reads back as depends on the companion lookup functions, and that needs a look. Because a null enum is written as -1 but may not read back as null, round-trips of null are not symmetric for those types.

Once the annotations exist, Room resolves converters by type pair. I need to check that no other registered converter class also converts the same types, for example WalletAccountStatus to Int or a String to an enum, since that could make the choice ambiguous. I also need to confirm that the database or entity `@TypeConverters` declaration actually lists this class. The converter for the new TerminalInfo model lives in a separate class and does not interact with this one.

Tests should round-trip every enum constant through each pair and assert the exact stored form: the `value` string, the id, or the name. They should assert that null is stored as -1 or empty text, and record what those read back as. They should cover the unknown-input behaviour: null for FavoriteVersion, NOT_DEFINED for Gender, and an exception for the `valueOf` paths. Finally, compiling the Room database and running an in-memory DAO write and read confirms that Room really uses these converters.